The sign-up verification-code screen no longer compiles against the current versions of the shared helpers it uses: the verify-number request, the PubNub code callback holder, the activity navigator and the terms-of-service text helper. Other screens such as the email sign-up are being brought in line with these helpers at the same time. This screen needs to use their current API while behaving exactly as before. It must still send the same phone and register type, still capture pushed codes, and still show the clickable terms text and the link back to the sign-up chooser.

Right now the screen goes through the older API. It calls `setPhone` and `setRegisterType` on `BaseServices.VerifyNumberRequest` and registers its code listener through `PubnubManager.setCallback`. It reaches the navigator through `ActivityNavigator.accessor.getInstance()` and calls the terms-of-service helper with seven arguments, the last being the `regular` text view. These shared classes have probably moved to Kotlin-style members: `phone` and `registerType` are properties, `callback` is a settable property, `getInstance()` sits directly on `ActivityNavigator`, and the terms helper takes one more trailing argument. The email sign-up screen makes the same adjustments, so I'll match it.

The fix is to use property assignment and the direct `getInstance()`, and to pass `null` for the new last parameter of the terms helper, as the email screen does. That parameter's meaning still needs a look. I'm assuming `null` keeps the earlier behaviour, but I want to confirm it in the helper. The logic around these calls stays put. `requestNumberVerification` still sets the phone to `hashedUserId ?: contact`. The callback is still registered before the request goes out, so a code pushed while the request is in flight is still stored. The phone is still stripped of plus signs, spaces and dashes. The choose-sign-up link still calls `finish()` and then opens the chooser with `false`.

A test should check three things. A verify request built here carries the stripped phone and the given register type. A code delivered through `PubnubManager.callback` sets `smsCode` and continues registration. The terms and privacy parts stay clickable, and the choose-sign-up link opens the chooser.